Local-property change notifications for the engine's own screens are posted to the main thread. When they run, they read the cached local properties while setLocalProperties may be changing them in place on another thread. Listeners should always see a consistent snapshot of those properties, never one caught halfway through an update.

Today EngineMerchantImpl.notifyLocalPropertiesChanged posts a Runnable to the main looper, and that Runnable calls the superclass notifyLocalPropertiesChanged with the changed bundle. The superclass probably reads or copies the cached local properties when it builds what it sends. Those cached properties are the same object that setLocalProperties changes in place on other threads. Nothing orders the two, so a post that runs during an update can hand out a half-applied set.

The fix is to take localPropertiesLock inside the posted Runnable, around the super call. Taking it when posting would not help, because the copy happens later on the main thread. I still need to check that setLocalProperties takes the same lock. I also need to check that nothing under the super call waits on a thread that holds localPropertiesLock, or the main thread could block or deadlock. The doc comment should say why the lock is there. A useful test would hammer setLocalProperties from a background thread while notifications fire, and assert that each delivered snapshot is one complete state.